The selector-dispatched function used for consent handling is named `v0_2`, which tells a reader nothing about its purpose. This makes the vendor list request pipeline and the easy-consent sync hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today `VendorListRepository` builds its request mapper as `v0_2(1)`, wraps it in `MapperFunction`, and maps `updateRequests` through it. Elsewhere, `SyncAppServices` uses `v0_2(2)::invoke` in a `doOnNext` on the easy-consent state changes. `v0_2` is a `Function1` whose body is chosen by its `selector`, and selector 0 throws `IllegalArgumentException`. The body for selector 1 probably logs consent changes, going by the `ConsentLog` and `Level` imports in that class's file, so I am calling it `ConsentChangeLogger`.

I am doing a plain rename and leaving the structure alone. That means no splitting of the selector branches into separate classes, which the `when` dispatch might invite. The class keeps its package and its `@JvmField selector`, so both call sites keep passing the same selectors, 1 here and 2 in the sync code. Each call site only needs its import and constructor name updated. Any remaining references to `v0_2` still need a search. A test should confirm that selector 1 still maps request events as before and that selector 0 still throws.